The Robolectric start-up test for the app (the `StartApp` class) does not give reliable output. The frontmost activity is inspected before the home screen's ticker has shown its first line, and the screen size and density change with the default configuration. The test should check a fully settled home screen with a fixed, phone-like display.

Right now the test runs under `RobolectricTestRunner` with native graphics but sets no device qualifiers, so the window size and density are whatever Robolectric defaults to. That makes layout and any rendered output depend on defaults I don't control. After the activity comes to the front, the test loops over idling the main looper with short sleeps, then reads `front.getWindow().getDecorView()`. The home ticker only shows its first line after about 3 seconds of scheduled time. The short idles probably never move the paused looper's clock that far, so the decor view is captured with the ticker still empty.

I'll pin the qualifiers at class level to a 360×640 dp xhdpi screen so every test here sees the same device. Right after the wait loop I'll advance the main looper by 4 seconds with `idleFor`. That is scheduled time, not real sleep, so it stays fast. The extra second gives some margin past the 3-second delay. I'll leave a short comment that says why the wait is there.